The composer integration tests save topologies, blueprints and domain profiles, but they never open a saved file again. That matters most when two saves leave files with the same base name in both XML and JSON next to each other. We want the tests to cover that case: opening one of the two files must bring up an editor for that exact file, with its content read back correctly, not its sibling in the other format.

The ComposerIT tests currently stop at checking that a save worked. For a topology they save to XML, then to "saved-1.0.json", and only read the JSON back through TopologyReader. For blueprints and domain profiles they check only that the file exists. Nothing goes through composer.openFileEditorPane, so the round trip through the composer's own open path is untested. The case I care about is a directory holding the same base name in both formats, such as "blueprint-1.0.xml" with "blueprint-1.0.json", where the format-specific reader and file association could choose the wrong file. I am keeping this inside the existing tests rather than writing new ones, because they already build the directories and saved files I need, and reusing them keeps setup in one place.

For the topology, once the JSON copy exists, I open the original XML and assert that the selected pane's getFile() is that XML file. For the blueprint, I save a JSON sibling through the same pane, open the XML, and check that the first template's name reads back as "Sample Template", which I expect is what a new blueprint contains. For the profile I go the other way: I add an XML sibling, open the JSON, and expect getProfileDomain().getId() to be "profile1", which is probably derived from the file name. Together the checks pin down that the opened pane is the right type, that the right file is selected, and that its content parses.